Plugins can register sidebar panels through the UI's SIDEBAR extension point, but the main window never shows them. A plugin that contributes a panel gets nothing on screen. The main window should show every registered sidebar contribution as its own tab next to the navigator. Tabs should appear in the order the contributions ask for, lowest first, and should not be closable. When plugins change and the window chrome is rebuilt, the panels should follow. While nothing is contributed, the layout should stay navigator plus workspace, with no empty strip in between.

MainWindow currently builds a SplitPane holding the navigator and the workspace. It sets the divider to NAVIGATOR_RATIO and marks the navigator as not resizable with its parent, so the workspace absorbs window resizes. rebuildChrome rebuilds the menu bar and toolbar and reinstalls accelerators. Nothing in this class reads the SIDEBAR extension point, so contributed panels have nowhere to appear. That is the whole gap.

I'll hold one TabPane as a field and place it between the navigator and the workspace. I'll fill it in one method that the constructor calls while building the split, and that rebuildChrome also calls. That way a plugin registered after startup appears on the next rebuild, which is how the menu and toolbar already pick up changes. The method copies the extensions into a mutable list and sorts them by order(). It builds one non-closable Tab per contribution from title() and createContent(ui), then replaces all the tabs at once. Then it removes the sidebar from the split and adds it back at index 1 only if there are tabs, so an empty sidebar never shows. Re-adding it changes the divider count, so I reset the dividers to NAVIGATOR_RATIO and twice that. Mirroring the navigator, the sidebar also gets setResizableWithParent false.

An alternative would be to put the tabs inside the navigator pane itself, or to keep the pane in the split permanently and hide it. Keeping it permanently leaves a visible, draggable but empty region. Nesting the tabs under the navigator crowds the tree. Removing and re-inserting is simple and idempotent across rebuilds. One cost is that every rebuild calls createContent again, so a panel's state does not survive a rebuild. That is acceptable for now; contributions should probably build their state from the context rather than hold it. Another cost is that resetting the dividers on each rebuild discards a width the user dragged. Rebuilds are rare, so I accept that. The sort is stable, so contributions with equal order keep their registration order.

A test should register two contributions out of order, with order 10 and 20. It should call rebuildChrome, find the TabPane containing the "First" tab, and assert the tab titles come out as First then Second. It should also check that the first tab's content is the node the contribution created. The ColumnInfoDialog and query-window tests in the same batch cover separate fixes and don't touch this class.